After login, the app marks the user as logged in and clears the guest marker even when the server response could not be parsed or had no message. A failed or malformed login should leave the user in guest state, with the login dialog still closing.

Today the response handler parses the body inside a try block, and when the message is "User created" it calls saveReferCode. After that try/catch it dismisses loginFragment, sets isLoggedIn to true and writes an empty "guest_user" to Paper. The existing comment already says this tail runs even when the body fails to parse or has no "message". So a JSONException or a missing message still flips the app into a logged-in, non-guest state. That is the bug.

I'll move the isLoggedIn assignment and the guest_user clear inside the success branch of the try, so they only run when a message was actually read. The dismiss stays outside so the dialog still closes either way, and I'll update the comment to match. I'm not changing the later playerAdapter.setAuth call here. Whether auth is valid in the failure case probably still needs a look. A test should check that a malformed body leaves isLoggedIn false and guest_user untouched, and that a valid body sets both.